The method in EditToolsHelper that builds the tilt-shift tool buttons keeps its three parallel arrays under vague names: localResId, localResDrawable and localTiltshiftType. Nothing in those names says that the first holds the label string, the second the icon, and the third the tilt-shift type sent to EditItem. The comment beside them warns that the three arrays must stay aligned by index, so unclear names make that easy to get wrong. Rename them so each name says what it holds. The buttons, their order and their behaviour must not change. Other files are getting the same kind of naming cleanup.

Today the method clears the layout and fills three int arrays of length 6. The first holds string resources, starting with R.string.collage_none and R.string.edit_tiltshift_round. The second holds the matching R.drawable.edit_colorsplash_*_i icons. The third holds the tilt-shift type values 0, 3, 2, 1, 5, 4. It then loops over the length of the first array, builds an EditItem of ItemType.TILTSHIFT from the three entries at each index, gets a view through getToolsButton and adds it to the layout. The logic is fine. The problem is that the "local" prefix and the ResId/ResDrawable naming say nothing about what each array holds. The existing comment says the index is the on-screen order, the value is the type handed to EditItem, and all three arrays must stay aligned. That rule is hard to check when the names don't say which array is which.

I'll rename them to nameIds, iconIds and tiltshiftTypes. These match the roles the comment describes: label, icon and type. Plural names make it clear each is a collection indexed by position. I considered merging the arrays into one table of records, which would make misalignment impossible. But that changes the structure, and this pass is only about naming, like the flag renames going into PhotoEditor (to wasCurrent) and BaseActivity (to passed). I also leave the array-literal style alone. Keeping the explicit index assignments makes it easy to read that every value is unchanged.

There are no edge cases beyond keeping the values identical. The loop still runs to nameIds.length, so all three arrays must stay length 6. The type order 0, 3, 2, 1, 5, 4 must survive exactly, because that mapping is not the identity and is easy to disturb while editing. The Chinese comment listing the modes (none, round, oval, free, transverse, vertical) and the English alignment comment both stay correct as written. The renames are local variables, so nothing outside the method refers to them. I'll still search the method body to make sure every use is updated and that no other variable already uses the new names.

A test for this refactor should check the end result, not the names. After the method runs, the layout should have six children. The EditItem behind each button, in order, should carry the expected string id, drawable id and tilt-shift type: collage_none with type 0, round with 3, oval with 2, crop_free with 1, transverse with 5, vertical with 4. If the project has no harness for this helper, building and looking at the tilt-shift strip by hand would at least catch a broken build.